In the monthly attendance report screen, the handler for the employee picker dialog keeps the returned row offset in a variable named `lCOde`. The name is cryptic and suggests some kind of code rather than an offset. It should be renamed so the name says what the value is, with no change in behaviour.

The callback converts `data.get(0)` with `svUtils.toINT` and stores the result. The comment above it says this value is the start offset of the chosen row in the flat value list. Inside the `runOnUiThread` runnable, that offset indexes `gStringValues`. The UIN is at offset + 0 and goes into the "empuin" field. The name is at offset + 1 and goes into the "empname" field. Nothing is wrong with what the code does. The problem is that `lCOde` reads like an employee code or UIN, which could lead someone to pass it straight into a field or a query.

I am renaming it to `lSelected`, which matches the comment's "chosen row". Every use is inside this anonymous class, so renaming the final local and its two reads inside the runnable is enough. I am keeping the redundant "+ 0" because it mirrors the "+ 1" and keeps the field layout obvious. No test is needed beyond checking that picking a row still fills both fields the same way as before.